The offer section of LiveDataDispatcher depends on project-local helpers, ListUtils and StringSearch, for simple list and string work: taking the first CTA, limiting the plans to two, and finding "T&C" in the terms text. The Kotlin standard library already provides these operations. The helpers have unusual argument orders and an unexplained extra argument, which makes the code hard to read and out of step with the rest of the app, where similar code is already moving to the standard library. The dispatcher should use the standard library directly, and the offer screen must behave exactly as it does now.

The offer branch does three small things through in-house helpers. `ListUtils.getOrNull(0, ctaList)` picks the first CTA and takes the index before the list. `ListUtils.take(offerData.plans, 2)` caps the plans that get rendered. `StringSearch.indexOf(termsText, "T&C", 0, false, 6)` finds where the clickable span begins. Each of these matches a Kotlin stdlib function, and in other files I'm already rewriting equivalent calls to `CollectionsKt` and `StringsKt`. Keeping the wrappers here leaves the file inconsistent with those files and keeps the reversed argument order and the trailing `6`, whose meaning is unclear.

I'll change the two imports and call `CollectionsKt.getOrNull`, `CollectionsKt.take` and `StringsKt.indexOf` directly. The main risk is argument order. The stdlib `getOrNull` takes the list first and the index second, so I have to swap the arguments rather than just rename the call. `take` already has the list first and the count second. For `indexOf` I'll use the overload that takes the start index and `ignoreCase` explicitly, passing 0 and false. The search stays case-sensitive and starts at the beginning, so the trailing `6` is no longer needed. I'm not adding a private helper in this class, because that would just recreate the indirection I'm removing.

Behaviour should not change. An empty or single-element CTA list still gives null or the first CTA, and a null `ctaList` is still caught before the call. A plans list with one, two or three entries still produces at most two cards, and the index is still counted by the loop. I still need to check whether `offerData.plans` can be null, since the stdlib `take` expects a non-null list. Tests should cover the CTA button showing only for a non-empty list, plan rendering for one and three plans, and the terms span running from the start of "T&C" to the end of the text.